When a native request fails with a status other than 409 or 503, for example a 401, the reply body is never read. Its "code" is lost, and callers only see the bare status. The business side needs that code. A 401 that means the signed-in account changed (ACCOUNT_CHANGED) has to be handled differently from any other 401. The business layer also needs to send its own requests through the existing native request path, with its own URLs and credentials. The reply code should reach callers for every status. Everything else about error handling should stay as it is.

Today `callFailure` returns `new Failure(status)` at once unless the status is 409 or 503, so it never opens the error stream for a 401, 403 or 410. For those two statuses it reads the body, capped at 4 KiB. It parses the body and checks the diagnostic against a fixed set of names. It then builds a Failure with the reason, and, when verified, the diagnostic, a reference matching twelve hex characters, and a release matching the digit-dot pattern. The reply's code is used to build that result but is not stored on the Failure, so nothing above this method can see it.

I'll give Failure a mutable `code`, empty by default, and a small chaining setter. Both return paths in `callFailure` will set it. I'm choosing this over adding another constructor parameter because the existing constructors chain through several overloads, and a setter leaves their callers alone. I'm dropping the early status check so every error body gets read. The doc comment needs to say the code is kept for any status while the other fields stay limited to 409 and 503. I still need to confirm that the parsing path enforces that limit once the early return is gone. Otherwise a 401 body could start filling reason or diagnostic, which would change what existing callers see.

The fallback cases stay the same: a null error stream, a body over 4 KiB, or any read or parse exception still yields the bare status. Now that also means an empty code. `authorization()` still depends only on status. I'm also making the seven-argument-less `request` overload package-private. That lets a new business wrapper reuse it with session cookies for web calls, or a Bearer credential for record calls, with redeem and grant turned off. The wrapper can then map `failure.code` into its own reason. Its comment notes that the authenticate call is a GET, because a streamed POST loses the 401 body and with it the code.

Tests should cover several cases. A 401 whose body carries ACCOUNT_CHANGED produces a Failure with that code and status 401. A 409 or 503 body still yields the same reason, diagnostic, reference and release as before, now with its code. An unverified diagnostic keeps the code but gets only the reason. A missing body, an oversized body and malformed JSON each give an empty code.